Our fragment builders extend a home-grown base class, ArgsBuilderBase. It is imported from several different packages, so the same helper exists under inconsistent names. Each builder should instead rely on the AndroidAnnotations fragment builder, so there is one shared, maintained base and the duplicated local copies can go away.

ArgsPickerFragment.Builder extends ArgsBuilderBase<Builder, CustomFieldPickerFragment>. Its build() creates an ArgsPickerFragment subclass so that onCreate reads the arguments back. Sibling fragments import the same base from builder, builders and vd. That scattering is the real problem. It means maintaining parallel copies of one small helper. AndroidAnnotations already ships org.androidannotations.api.builder.FragmentBuilder with the same two type parameters, the builder type and the fragment type. So I'm switching the superclass and the import rather than consolidating our own copies into one package.

The catch is that build() and any setter methods depend on the inherited args bundle. Sibling builders reference it as args or this.args, so I need to confirm that FragmentBuilder exposes a Bundle field by that name, accessible to subclasses. I also need to check whether it declares build() abstractly with a compatible signature. Every other ArgsBuilderBase subclass must migrate together, and the AndroidAnnotations api dependency must be on the classpath. A test should build the fragment with arguments and assert they arrive in getArguments() unchanged.